The email share dialog has three bugs. It registers a keyboard-visibility listener on the host activity's decor view and never unregisters it. After the dialog is released, that listener keeps firing, which leaks the dialog and can act on stale views. After a failed send, the send button can stay unusable, so the user cannot retry. Clearing the search field leaves the old keyword in place, so later behaviour may still act on a search that is no longer visible. All three should be fixed.

Right now the dialog's setup creates an anonymous OnGlobalLayoutListener and attaches it to the activity's decor view ViewTreeObserver. It has to sit there because the keyboard resize shows up on the activity window, not on the dialog window. Nothing keeps a reference to it, so release() has no way to remove it. The listener holds the dialog and its views, and it outlives them for as long as the activity lives. I'll store the listener in a field, register it through that field, and in release() remove it from the same decor view observer and null the field. Removing it from the dialog's own window observer would not work, because it was never added there. The null check keeps a second call to release() harmless.

onSendFailed resets sendState to 0 and relabels the button, but it never re-enables it. The send path probably disables the button while a send is in flight, and that needs a check. If so, the user is stuck after a failure. I'll call setEnabled(true) alongside the state reset so the button comes back in the same place the state does.

In the search text predicate, an empty query calls resetSearch() and filters the event out. searchKeyword keeps its last value, though, so anything that reads it later, like a refresh or an empty-state decision, still sees the old term. I'll set searchKeyword to null before calling resetSearch(), in case resetSearch itself reads it.

Tests should check three things. After release(), a global layout pass on the activity no longer reaches the listener. After onSendFailed, the button is enabled and the next tap sends again. After the search field is cleared, searchKeyword is null.